Every time the left menu is closed, whether from one of its buttons or some other way, it creates a java.util.Timer to dismiss the popup after the slide-up animation. These Timers are never stopped, so each close leaves a background thread running. Closing the menu should leave no thread behind, and the delayed dismissal should still work.

Each of the three close handlers in LeftMenu starts the `up` animation and creates a new Timer. It then schedules a TimerTask whose run() starts a thread with `runnable`, and that thread dismisses the menu through mHandler. A Timer owns a worker thread that lives until cancel() is called. Nothing here ever calls it, so every close leaves a thread idling, and the count grows with use. The cleanest place to stop it is inside the task itself. The task runs exactly once, so calling timer.cancel() at the start of run() ends the Timer's thread after its single job, and the already-running task still finishes. To reach the timer from the anonymous class, the local has to become final.

I could instead keep one shared Timer field, but cancelling one-shot Timers is a smaller change that fits the existing pattern in all three handlers. RightMenuActivity copies the same pattern, including the back-key path, so it gets the same treatment. A test should check that the menu is still dismissed after a close and that no Timer threads remain afterwards.